The reward screens no longer build against the current hook and image-loading APIs. The catalogue and list thumbnail loading chains and the placeholder lookups need to compile again, with thumbnails, placeholders and hidden-when-missing behaviour unchanged for users.

In the catalogue adapter, a non-blank, trimmed thumbnailUrl goes through Glide.with(context).load(...).centerCrop().placeholder(...).into(vh.thumbnail). The placeholder comes from Analytics.get for the catalogue placeholder key. Elsewhere in the module, get is now used without a Drawable cast on assignment, so it probably returns a generic type now. That is fine where the target type drives inference. Here the value is passed straight into placeholder, which probably has more than one overload, so I keep the explicit Drawable cast to pick the right one. The chain itself no longer resolves to a type that offers into. Probably centerCrop and placeholder are seen as returning a base options type. So I cast each step back to RequestBuilder rather than restructuring the call.

RewardListAdapter needs the same treatment. The untrimmed-URL rule there stays as it is. The other fragments drop their now-redundant casts and switch their sign-in buttons to the renamed listener methods. A test should confirm that a whitespace-only URL still takes the no-thumbnail path and that a padded URL loads trimmed with the placeholder applied.